When an activity is started with the asset's address as the intent's data (such as a link), and not as an asset extra, AssetRequest.fromIntent ignores it. The request then falls back to the id alone, or fails when no id is present. The intent's data should count as the asset's URL.

Today fromIntent checks the asset URI extra first and returns a builder for it if it is not blank. Otherwise it reads the URL extra and the id extra and passes both to from(). With no usable id and a null URL, from() throws IllegalArgumentException. So an intent that carries the URL only in its data either loses it or crashes. The fix is to fall back to intent.dataString when the URL extra is missing.

I use an elvis on the extra, not a blank check. A blank URL extra still wins over the data string, so an explicit extra keeps priority, and I keep the documented order: URI, then URL, then id. I also update the doc comment to say the URL can come from the extra or from the intent's data. Tests should check three things. An intent with only data yields a URL-based request. An intent with both a URL extra and data keeps the extra. An intent with neither still throws when it has no id.